Several presenter methods still carry a stray "2" suffix, such as requestRenterDetail2, agreeCohabitants2 and refuseCohabitants2 in RentPresenter, and others in the settings and cloud-key presenters. The suffix means nothing. Callers should use the plain names, so the API reads consistently and nobody goes looking for an unsuffixed original.

In RenterMessageActivity, onCreate reads order_id from the intent and calls presenter.requestRenterDetail2 with a Message of what 0 carrying the orderId. The approve/refuse picker calls agreeCohabitants2 or refuseCohabitants2 with an Object[] of {cohabitantId, orderId}. RentPresenter is dropping the suffix from these methods and from the others that end in 2. That includes agreeCohabitants, refuseCohabitants, cancelOrder, requestCheckOut, postCheckOutResult, requestHistoryRentOrders and requestMerchantDetail. So every call site has to switch to the new name or the build breaks. Here that means three calls, and only the method names change. The Message what codes and payloads stay exactly as they are.

I am renaming instead of adding delegating wrappers, because keeping both names would preserve the confusion this change is meant to remove. Other activities also need a look: RealNameAuthCloudKeyActivity, LockParameterActivity and OtherActivity call suffixed methods on other presenters, and probably more callers exist in files I haven't checked. Behaviour does not change, so a successful compile is the main check. A quick test that renter detail loads and that agree and refuse still reply with codes 1 and 2 would confirm the wiring.